In QTImageToolkit, two spots cast the result of createGraphics() on a BufferedImage to Graphics2D, though that method already returns Graphics2D. The casts add noise and can raise redundant-cast warnings. Remove them without changing how the images are painted.

In two places QTImageToolkit checks out an ARGB image from ImageUtilities.checkoutImage. It then calls createGraphics() and casts the result to Graphics2D. One of these places sets newImage and image. The other sets fullImage. The casts do nothing, because the value is typed as a BufferedImage and BufferedImage.createGraphics() is declared to return Graphics2D. They only add clutter and may trigger redundant-cast warnings. The fix is to drop the casts and assign the result straight to the Graphics2D variable.

I am leaving alone everything that follows in those blocks: setting the Clear composite, the transparent colour and the fillRect. The comment says no fill happens under Clear in the first path, and I'm not touching that behaviour here. Nothing else should need to change, because the types line up at compile time. A check only needs to show that both methods still compile and still produce the same images.